The Java player screens hold a PlayerCommand through the K3.j bound-reference type and call it through the J3.a_2 interface. Today PlayerCommand is only a Kotlin function, so those screens cannot use it. It needs to fit both types and keep working as a command.

PlayerCommand is now a plain Kotlin class that implements () -> Any? and chooses its behavior in invoke() by switching on kind. Kinds 0 and 2 return a value, and the rest return Unit. It already has the seven-argument constructor the Java screens use, but the class itself is neither a K3.j nor a J3.a_2. The screens store the reference as a K3.j and call a() on it as a J3.a_2, so a PlayerCommand cannot go where they expect one. SpotifyRemoteDispatch has the same gap on the Java side: it implements Action, and the screens call it as a J3.a_2.

I'll make PlayerCommand extend K3.j and build the superclass with receiver, PlayerCommand::class.java, and the "invoke" name and signature. I'll also implement J3.a_2 with an a() that just calls invoke(). Putting the dispatch in one place means a() and invoke() cannot drift apart. SpotifyRemoteDispatch gets the same small a() that calls its invoke(). The zeros passed to K3.j are a guess; I still need to check them against how the K3.j constructor reads them. Tests should confirm that a() and invoke() return the same thing for every kind: a value for 0 and 2, and Unit for the others. A mismatched receiver should still throw ClassCastException.